Every time we read a nested object back from a ParcelReader with readMibetroParcelable, the caller has to cast the result to the field's type. In BaseLoginTask alone, five restore constructors each cast to BaseLoginHelper, and the same cast appears in many classes across the app. For generic fields such as StaticDataFilterModel<T>, the cast is unchecked. We want the read to produce the field's type directly, so restore code carries no casts.

Today the nested action classes in BaseLoginTask restore their _loginHelper or loginHelper field with an explicit (BaseLoginHelper) cast on readMibetroParcelable. The classes are ApplyLanguageAndFormatLocaleChanges, FinishLoginAndNavigateAction, HandleFormatLocaleIssues, HandleLanguageLocaleIssues and SelectLanguageLocaleDialog. The cause is probably that the reader method declares a plain base-type return, so every caller has to narrow the result by hand. I plan to make the method generic in its return type, so the assignment target supplies the type and these casts can go. The (LoginLocaleData) casts on readSerializable are a separate method, and I leave them as they are.

I could have the caller pass a Class token instead. But that adds an argument at every call site, and generic targets such as TagLookupResultHandler<ActivityT, LookupResultT> or StaticDataFilterModel<T> have no class literal without falling back to raw types. Inferring the type from the target fits the existing call shape. The cast still happens, now implicitly at the assignment. A parcel holding the wrong type still fails with a ClassCastException when the field is restored, and a null still reads back as null. The order of reads in each constructor stays exactly the same, so the parcel format does not change.

Every caller in the project needs the same cleanup. Any place that passes the result straight into an overloaded method, or uses it without a clear target type, may need an explicit type argument; I still need to check for those. A test should write and re-read one of these actions, for example FinishLoginAndNavigateAction, and confirm the helper comes back intact. A wrong-typed payload should still fail with a ClassCastException.